Several Robolectric test classes each keep their own private copy of the code that finds a view by its text inside a dialog and clicks it. ScanTest and MindMapTest carry near-identical copies, and AccountTest has its own variant. Fixes have to be made in three places and the copies can drift. The dialog-clicking support should live in one shared place that every test uses.

Right now ScanTest and MindMapTest each define a private find and a private clickInDialog. find walks the view tree recursively and returns the first TextView whose text content equals the given string. clickInDialog runs it against the latest ShadowDialog's decor view, climbs to the first ancestor that either has click listeners or is a QMUIDialogMenuItemView, performs the click, and idles the main looper. AccountTest has findText, which does the same search using toString equality. The ScanTest and MindMapTest copies differ only in a comment, so this is pure duplication. The project already has TestSupport, a final class of static helpers (it has waitFor, for example), and that is the natural home. A base test class is the other option, but it would force an inheritance hierarchy just to share two methods.

I'm moving both methods into TestSupport as public statics. clickInDialog idles through shadowOf(Looper.getMainLooper()) directly rather than each test's own idle helper. Callers switch to TestSupport.find and TestSupport.clickInDialog, and the now-unused ViewGroup and QMUIDialogMenuItemView imports come out of the test classes. One edge case stays the same: if the text is missing, find returns null and clickInDialog fails with a NullPointerException. That is acceptable in tests. The existing tests exercise these helpers, and they should pass unchanged.